The home page price tabs do not each open the price list at their own category, and the price data behind them lacks cans, old clothes and broken glass. Each tab should land on its own category, and camera recognition should keep showing correct green-leaf prices for every recyclable.

The home fragment's price tabs, hTab1 through hTab6, should each start RecyclePriceActivity showing its own category first: cartons, plastic bottles, cans, old clothes, washing machines and broken glass. To support that, the test backend's price data probably gains cans (易拉罐), old clothes (旧衣服) and broken glass (碎玻璃). The camera recognition test reads whatever second-level category comes back in tv_second_category and looks up its expected price in a Map.of that covers only 纸箱, 旧书本, 塑料瓶, 洗衣机 and 电视机. If recognition can now return one of the new items, get returns null and the test expects "null绿叶币", which fails.

I'll extend that map with 易拉罐 at 1.5, 旧衣服 at 0.3 and 碎玻璃 at 0.1, which I believe match the backend's rates. That brings it to eight pairs, still within Map.of's overloads. Pinning recognition to a fixed item would weaken the test, so I won't do that. A new home fragment test covers the tabs themselves. It clicks each tab, checks which item comes first, and checks the first tab's "0.8-1.2" price range.